After a member checks out a shopping cart of redeemable goods, the points history records the deduction, but opening that row's detail page does not name the order the way an exchange's detail does. The order number is missing, and the page can end up showing the literal text "null". The wanted outcome is a cart-checkout entry whose point detail shows an order-number field with a real value, just like a regular exchange entry. Members need this so they can trace what each point deduction was for.

Today a cart checkout correctly deducts the points. The existing test already confirms that the backend balance drops by 150 after buying a "Latte Voucher" through the cart. What happens downstream in the points history is different. The detail screen for an exchange shows the label from exchange_order_no along with the order identifier. The row produced by a cart checkout probably carries its order reference under a different field, or none at all. The detail screen then renders nothing, or interpolates a missing value into "null". I still need to check how the history record for a checkout is built, and how PointDetailActivity decides which fields to show.

The fix I prefer is to make a checkout's history entry expose its order the same way an exchange's does, so the detail screen keeps one code path. The alternative is to special-case checkout rows in the detail view. That would duplicate formatting and could drift out of step with exchanges. There is an edge case: one checkout can include several goods but produces a single deduction row. The order identifier should belong to that one row, not to each item. Whichever side is changed, the standin Backend used by tests probably also needs to emit the order field for checkout records.

The test should extend the existing checkout scenario. It opens PointActivity from the member tab, switches to the second tab in the TabLayout, and waits for the "-150" row. It then opens the first row into PointDetailActivity and asserts that the exchange_order_no label appears. It also asserts that the detail text never contains "null", which catches the unfilled-value case directly.